The people-per-event-status count method breaks when someone asks for it broken down by status alone, without the event axis. The status column reads the event's per-status fields through the event join, and that join is never added in this case, so the query references a table that is not there. The status-only breakdown should run and return a result like any other axis combination.

In composeQuery, each selected axis gets its join from addAxisJoin, so the event is joined as join_0 only when the PvtEventID axis is chosen. The status axis field is a CASE on PvtStatus that maps indexes 0 to 9 to join_0.EvtStatus0 through EvtStatus9. Its comment even says it relies on the join added for the PvtEventID axis. If a user picks PvtStatus without PvtEventID, join_0 is never joined and the SQL is invalid. I will have composeQuery add the inner join for PvtEventID itself whenever PvtStatus is among the three axes and PvtEventID is not. A small helper will check whether an axis user code is present, skipping null axes. Adding the join unconditionally would duplicate join_0 when the event axis is also selected. Making addAxisJoin aware of the status axis would spread the coupling further. The comment on the CASE needs updating so it no longer says the join comes only from the event axis.

A test should run the snapshot action with PvtStatus as the only axis and check that the JSON comes back with a rowCount.